The personal homepage screen crashes when the refreshed profile data comes back without a user info section. It happens while the screen clears the cached avatar and saves the portrait URL to preferences. A partial profile response should not take down the screen. The rest of the refresh should still go ahead when user info is missing, and the avatar handling should apply only when user info is present.

When new profile data arrives, this block first clears `meInfo.getUserInfo().getPicture()` from the ImageLoader memory and disk caches. Later it writes the same picture URL under "KEY_MY_PORTRAIT_URL" through `SharePreferenceUtils.setLoginInfo`. Both calls dereference `getUserInfo()` directly, so a response with no user info throws a NullPointerException, and the pbl-info update, the level, and `updateBang` never run. I'm wrapping each of the two avatar-related spots in its own null check on `meInfo.getUserInfo()`. I'm not returning early, because other parts of the refresh don't depend on user info.

Some things stay as they are. `setPblInfo(meInfo.getPblInfo(), meInfo.getUserInfo())` still passes user info through, and whether it handles null still needs a look. `meInfo.getPblInfo().getLevel()` still assumes pbl info is present, and I'm leaving that unchanged. If user info is null, the stored portrait URL just keeps its previous value, which seems better than clearing it.

A test should feed a `meInfo` with null user info and check three things: no crash, the level is still updated, and the stored portrait URL is untouched. A second case with user info present should check that the cache eviction and the preference write still happen.